The generation history on the Tasks screen is out of step with the data the server now returns and is rough to use. Status shows as a raw code, not the readable text the server sends. The date is a raw timestamp with the cost beside it. The card text and error line come from fields the history item no longer carries as before. The "Создать" button on the empty state does nothing. The list should show readable status, a relative time, the task title and any error message. An empty history should lead the user to the creation workspace.

Today each history card renders `it.status` directly and colours it by substring matching on "Готово" and "Ошибка". It prints `"${it.cost} · ${it.createdAt}"` as the subtitle, shows `it.prompt` (or a dash) as the body, and adds an error line when `it.error` is not blank. The `TaskHistoryItem` shape has moved on. It now carries a `statusDisplay` alongside the raw `status`, a `title`, and a nullable `errorMessage`. The id is probably no longer a string, so `it.id + it.modeDisplay + ...` stops being string concatenation. I'm writing the key as a template, `"${it.id}"`, so the lazy-list key stays a string that still includes mode and creation time and remains unique.

For the status I compute a local `status` once per row: `statusDisplay` when it is not blank, otherwise the raw `status`. Both the label and the colour choice use that value. The colour logic stays exactly as it is, checking "Готово" before "Ошибка", case-insensitive. One edge case is a server that sends only a code with no display text. The code then shows uncoloured unless it happens to contain one of those words. That is acceptable because it matches what users see now.

The subtitle becomes `formatRelative(it.createdAt)` from the shared components, so the time reads like the rest of the app. I'm dropping the cost from this line. A raw token number next to a timestamp wasn't helpful, and the wallet is where cost matters. The body switches from `prompt` to `title`, still falling back to "—" so the card keeps its text line when the title is blank. The error line checks `!it.errorMessage.isNullOrBlank()`, because the field is now nullable. Using `isNotBlank` on it would not compile.

The empty state's "Создать" action is currently an empty lambda. I'm reading `LocalApp.current` at the top of `TasksScreen` and calling `app.nav.tab(TabRoutes.WORKSPACE)` from the button. The workspace is where the new upload/mode grid lives, so an empty history sends the user straight to where they can start a generation. I still need to confirm that `TabRoutes` resolves from this package and that `WORKSPACE` is the right constant.

The error trailing item now goes through `TasksHistoryErrorItem(e, vm)`, not an inline `ErrorBanner`. That keeps the retry wiring in one place, and retry still repeats the failed page request. I need to make sure that helper exists alongside this screen with that signature. This screen also uses `ShimmerTaskCard()` and `Footer()`. I'm defining both as private composables here so the screen is self-contained. The shimmer is a full-width card 96dp tall, pulsing alpha between 0.4 and 1 over 700 ms with reverse repeat. The footer is an 80dp spacer so the mini player doesn't cover the last card. If identically named public versions exist elsewhere in the package, the private ones here take precedence within the file. That is probably fine, but worth checking for confusion.

A test should pin down several things. The status text falls back to the raw code when `statusDisplay` is blank, and the colour follows the displayed text. The subtitle is the relative time with no cost. A null or blank `errorMessage` shows no error line, and a blank title shows "—". Keys stay distinct for two items sharing an id but differing in mode or creation time. Tapping "Создать" on an empty history navigates to the workspace tab.